The request helpers name their result callbacks inconsistently: some call sites pass `onSuccess`/`onError`, others `onStart`/`onRefresh`/`onError`, and the page helper uses `start`. Every call site should use the same names, `success`, `error` and `refresh`, so the view models read alike and are easy to maintain.

In this view model, both paged loaders, the current list and the history list, call `request(smartRefresh, multiState, dialogEvent, needSignInEvent, refreshEvent, ...)` with named `onError` and `onSuccess` lambdas. Each lambda clears its own list (`yhclItems` or `yhclHistoryItems`), runs `finishLoad` on the data and updates `multiState`. The error lambda also gets a data value and calls `success()`. Since the helpers' callback parameters are being renamed to `success` and `error` across the project, these named arguments will stop compiling unless I rename them too.

I'm only renaming the argument names. I'm not touching the lambda bodies, so both loaders behave exactly as they do now, including the error branch that still unwraps `data!!` and calls `success()`. I'll rename rather than switch to positional arguments, because the names make it clear which handler is which. The `request` overload used here probably lives in the base view model, so I still need to check that its parameters now carry these names. The other view models that pass `onSuccess`, `onFailure`, `onStart` or `onRefresh` need the same rename. A test should confirm that a successful and a failed response still reach the matching lambda and leave `multiState` updated for both lists.